In these composable layout helpers, the locals that hold the node setter blocks for measure policy, composition locals, composite key hash and modifier are typed as c1.h_2. That name says nothing about what the values are, so the layout code is hard to read and review. Each of these locals, in this file and in the other screens that repeat the same pattern, should carry a type whose name says it is a setter block applied to a layout node. Runtime behaviour must stay exactly the same. The point is clarity and consistency across the UI code.

Each layout block here (the column in the message body, the boxes, the row) does the same thing. It either creates or reuses the node (composer.d0()), then passes c1.i_2.e with the measure policy and c1.i_2.d with the composition locals to s0.d_2.P. It writes the composite key hash through B.e_2.p only when composer.O is set or composer.G() differs from the stored hash. Some blocks then apply c1.i_2.c with the materialized modifier. All of the locals capturing these fields (setMeasurePolicy, setLocals, setKeyHash, setModifier) are declared as c1.h_2. That unclear name hides their role, and the same blocks recur in FingerprintScreen, ProfileSetupScreen, SettingsContent, BurnAnimationKt, AttachmentsContent and others.

I am only retyping these locals as node.SetterBlock. I am not restructuring the calls, because this pattern is repeated everywhere and a descriptive type fixes readability in every place at once, with no change to control flow. The call sites that pass c1.i_2.e and c1.i_2.d straight into s0.d_2.P have no local, so they stay as they are. Every local I retype has to accept c1.i_2.e, d, f and c and still be accepted by s0.d_2.P, B.e_2.p and Hashing.updateCompositeKeyHash. I still need to check the declared types of the c1.i_2 fields and of those parameters. If they still say c1.h_2, they need to move to node.SetterBlock too, or be made compatible with it.

Every file that declares a c1.h_2 local has to change together, or the build mixes both names. Nothing should behave differently. The guard composer.O || !areEqual(composer.G(), hash) stays exactly as it is, so an unchanged hash still causes no write. A test should pin down that the layouts compose the same way as before: the measure policy, locals and modifier get applied, and the key hash gets written only on a new node or a changed hash. The main check is that the whole project compiles with no c1.h_2 local left.